In SegmentList, the parameter of getSegment is called len even though it is an index into segments. The accumulator that fills each segment's countHint is called label. These names hide what the code does. They should say what the values are so readers don't misuse them.

Right now getSegment(int len) returns segments[len], or null when segments is null. The argument is a position and not a length, and the existing comment already says it is not range-checked. In the resolve loop, label collects segment values while the loop walks from the last segment back to the first, and each countHint is set to that sum. So label is a running suffix total and has nothing to do with labels. I'll rename the parameter to index and the accumulator to runningTotal. This keeps the loop order, the summing, and the missing range check exactly as they are.

This is a rename only, so behaviour stays the same. Callers that pass an index, such as the loop in ScoreCalculator.computeScore, need no changes. Parameter and local names aren't part of the method signature, so nothing else has to be recompiled or adjusted. No new test is needed. The existing expectations should keep holding: the last segment's countHint equals its own value, the first segment's equals the sum of all values, and getSegment returns null when segments is null.